Several helpers in the string utility class use misleading local and parameter names. The colour helper takes an `int` called `shortName`, though it is really a sequence number, and it calls its text-colour array `backColors2`. The phone-number check keeps its pattern in a variable called `num`. The two money-formatting helpers parse the amount into `telValue`, as if it were a phone number. Anyone reading or maintaining this code is misled about what each value holds. Please give these values names that match their meaning, with no change in behaviour.

Right now `setBackgroundColor(int shortName, TextView tv_icon, Context context)` takes the number modulo 5 and uses the result as an index into two parallel arrays. `backColors` holds the outline drawables and `backColors2` holds the colour resources used for the text. The comment already says that 7 gives index 2, the green pair. The name `shortName` suggests a string abbreviation, not the position number it really is. `backColors2` reads like a second background set, when it is only ever passed to `setTextColor`. In the phone check, the regex lives in `num`, which sounds like the number being tested and not the pattern. In the money formatters, `getXDMoneyString` and its sibling above it, the parsed double is called `telValue`, probably left over from copying phone code. The value is really an amount in 万元.

The fix is renaming only. The parameter becomes `serialNumber`, and the javadoc `@param` tag changes with it so the docs match the signature. `backColors2` becomes `textColors`, which also makes the pairing with `backColors` easier to see. `num` becomes `regex`, and `telValue` becomes `amount` in both money methods. I also considered restructuring the colour helper into a single array of pairs, or pulling the regex out into a precompiled `Pattern` constant. Both would be reasonable, but they go beyond a naming cleanup and widen the review. I'm keeping the shape of every method identical so the change is easy to read as behaviour-neutral.

Java callers bind parameters by position, so renaming the `setBackgroundColor` parameter doesn't affect call sites. All the other renames are method-local. Nothing outside this class needs to change, though a quick search for any reflection or doc references to `shortName` wouldn't hurt. Edge cases stay exactly as they are. A negative `serialNumber` that is not a multiple of 5 still gives a negative `%` result and would still fail on the array index. I'm not changing that here. The null check on `tv_icon`, the `"0.00"` format and the trailing-`"00"` stripping stay the same as well.

Tests should pin down the current behaviour so the rename is shown to be neutral. For `setBackgroundColor`, 7 should still give the green text colour and the green outline. For the phone check, "13812345678" should match and a 10-digit or off-prefix number should not. For the money helpers, "12.00" should still format to "12", and the "-万元" fallback should still be returned where it is now.